VoiceRecognizer still calls the old path and speech helper API, including AppPaths.init, AppPaths.getAudioDir and SpeechHelper.init, so it falls out of step with the renamed path helper. It needs to use the current API so it keeps building and storing recorded speech where intended.

Right now the VoiceRecognizer constructor calls SpeechHelper.init() before storing the context, and AppPaths.init() before storing the listener. Its parameter setup points asr_audio_path at AppPaths.getAudioDir() plus "wavaudio.pcm". AppPaths is being reshaped across the project. Other callers are moving to names like rootDir, voiceTemplatePath, crashLogDir and companyIconPath. So this class has to follow, or it keeps calling methods that no longer match the helper. SpeechHelper also now seems to be reached through getInstance() instead of a static init.

I'll keep the edit to renaming the calls. That means SpeechHelper.getInstance(), AppPaths.createDirs() for the directory setup, and AppPaths.voiceCacheDir() for the audio directory. The "wavaudio.pcm" file name and the rest of the recognizer setup stay as they are. I should check that voiceCacheDir() still returns a path ending in a separator, since the file name is appended directly. I should also check that createDirs() makes the directories the old init did, and that getInstance() does the setup init used to do. A test should pin asr_audio_path to voiceCacheDir() + "wavaudio.pcm" and confirm that building a VoiceRecognizer leaves the cache directory in place.